When the voltage list is fetched again and the server returns different tags, picking an entry can report a tag from an earlier fetch instead of the current one. The selection callback should always hand back the most recent list, so the chosen index matches the row the user sees.

In ChooseVoltage, each fetch turns the returned list into display strings for simpleLinkPicker. The onGetPickOption callback then calls onGetSelectListener.getSelect with the captured local list. If the picker and its listener are set up once and reused, which I think is probably the case, that closure keeps the list from the fetch that created it. Later fetches refresh the rows but not the captured list, so list.get(select) in callers can return the wrong tag or go out of range.

Rebuilding the picker on every fetch would also work, but it is heavier and may change how the dialog behaves. Instead I keep the latest list in a field, tagList, assign it on each fetch, and have the callback read that field. I also update the comment to say "latest fetch". Callers keep their signature. A null or empty list is stored as is, so callers still need to guard against it. A test should fetch two different lists, select an index after the second fetch, and check that the listener gets the second list.